The comments in the email join screen still name callbacks that no longer exist, onResult and onCancelled, instead of onSuccess and onFinished. Anyone reading how the requesting guard and credential saving work is sent to the wrong place. The comments should name the callbacks the class actually implements.

EmailJoinActivity's callback methods are named onFinished and, probably, onSuccess. Two comments still use the older names. The javadoc on requestJoin says the email and password are kept so "onResult" can save them with the session key. The comment inside onFinished says another join can start only after "onCancelled", even though the line below it clears requesting right there in onFinished. Behaviour is correct; only the text misleads. I'll point the first comment at onSuccess and the second at onFinished. That matches what the code does: requesting is cleared only in onFinished, and saving the credentials belongs to the success path.

No logic changes, so I won't touch the comment wording beyond the callback names, and there is nothing a test can pin down. The same stale names appear in EmailLoginActivity, BusInfoFragment, StopSearchMapFragment and BookmarkFragment, where onComplete shows up too. They should all be fixed together. A project-wide search for onResult, onCancelled and onComplete in comments will catch any that remain.